The controller-assignment scan screen no longer fits the shared pieces it depends on. The permission helper, the callback interface it reports through, the barcode scanner launcher and the layout of the manual serial-number dialog have all been reworked. This screen still uses their old entry points and the old input field, so it doesn't build.

It should work again against the current versions. The technician must still be able to:
- scan a controller barcode, or type its serial by hand and confirm it;
- see the permission prompt on first use;
- leave the screen with Close when permissions are refused.

Today the activity wires itself to four shared pieces.

- **Permissions.** It builds a PermissionHelper with itself as the callbacks object. It starts the flow with `start("")` and, in `onDestroy`, tears the helper down with `onDestroy()`. It overrides `onClose()` to call `finish()`.
- **Scanner.** It opens the camera through `CodeScannerLauncher.launch(...)` with `SCAN_REQUEST_CODE`, a size scaled from the screen, one-dimensional mode, continuous scanning and a localized prompt.
- **Manual entry.** The dialog configures and reads `dialogBinding.nameText` in three places: when it sets the hint, max lines, number input type and single line; when `onSaveClicked` validates; and when it captures `enteredSerial` for the confirmation.

The shared side has moved on, and each of these calls now points at something that has changed.

On the permission side, the helper now exposes `checkPermissions(reason)` and `release()`. `release()` dismisses any open dialog and drops its activity reference. The callbacks interface now declares `onCloseRequested()`, and the helper's refusal dialog wires its Close button to that method. If I left `onClose()` with `@Override`, the activity would not compile. If I only dropped the annotation, the activity would still not compile, because it would not implement `onCloseRequested()`, which the Close button calls. So renaming the override to `onCloseRequested()` and keeping its body as `finish()` is the right move. `checkPermissions("")` keeps the same empty reason the old start call passed.

The scanner launcher's entry point is now `startScan`. I keep every argument the same, including `SCAN_REQUEST_CODE`, because `onActivityResult` ignores results carrying any other code.

For the dialog, the controller serial field in the layout is `serial_input`, so the generated binding field is `serialInput`. The association test relies on this. It types the equipment number into `name_text` for the cooler step but the controller serial into `serial_input`, so the two entry dialogs are distinguished by id. I rename all three uses so the setup, the validation and the confirmed value read the same field.

I'm deliberately not changing behaviour here. Validation still rejects empty text or non-digits before asking for confirmation. The raw trimmed text is still passed on, with normalization left to `finishWithSerial`.

There are a few edge cases to watch.

- **After release.** `release()` nulls the activity, and `checkPermissions` and the result handler return early when it is null, so a late callback after `onDestroy` is harmless.
- **Result forwarding.** The activity probably still forwards `onRequestPermissionsResult` and `onActivityResult` to the helper. The helper's settings return is now `handleActivityResult`, so that forwarding still needs a look in case it uses an old name.
- **Other callers.** Other screens that implement the same callbacks or use the launcher likely need the same renames.

A test should pin down the following:
- The full association flow, including typing a free controller's serial into `serial_input`, confirming, and seeing "Controller 45678901 is now associated with cooler CS-1004."
- The server recording that pairing.
- No unassigned row left for that serial.
- A refused permission whose Close button finishes the screen.